The Robolectric test helpers are too thin to support tests for the photo-square editor, which opens a real photo from the gallery and shows it cropped, blurred and edited. Today a test can only wait for background work. It cannot make a photo with clear regions and colours to compare against, and it cannot easily read the bitmap an ImageView is showing. The waiting helper also makes every caller declare a checked exception, and it checks the condition before the looper has run once. The goal is editor tests that are short and reliable.

Today waitFor loops up to 500 times. Each pass checks the condition, and while it is false it sleeps 10 ms and then idles the main looper. Because the check comes first, a condition that is already true returns before the looper runs at all. The new tests call waitFor(() -> true) after selecting a tab or setting text so that posted work gets flushed, and with the current loop that does nothing. I'll idle the looper first and check the condition after. Then a condition that is always true still drains pending main-thread work. I'll also catch InterruptedException and rethrow it as an AssertionError, so lambdas and helpers like tab() don't have to declare throws. If the loop runs out, it still returns without failing, as it does now. The test's own assertions will catch that case.

The editor tests need a source image whose content they can reason about. I'll add a 300×200 PNG with a red left half, a blue right half and a yellow disc in the centre. That gives a non-square aspect ratio for the square crop and blur source, and distinct colours for checking flips, rotations and filters. Writing it also creates the parent folder, and it creates the app's /data/data package folder, because the editors write a temp file there and Robolectric does not create it. This probably depends on how the editors choose their temp path, which still needs a look.

A small shown(ImageView) helper will cast the drawable to BitmapDrawable and return its bitmap, so tests can sample pixels. It assumes the view holds a BitmapDrawable. Anything else should fail loudly, which is acceptable in a test. The tests should assert that the photo and the blurred background both load, and that edits change the pixels that are shown.